In the add-store and business-enter screens, the industry popup can open before the industry list has arrived from the server. When the list then loads, the popup stays empty and the agent cannot pick an industry. The popup should show the industries as soon as they arrive, and a test should cover this late arrival.

Today the industry popup in AddStoreActivity and BusinessEnterActivity builds a local final ArrayAdapter over bigNameList. The background fetch that fills bigNameList never tells that adapter anything. If the user opens the popup before the fetch returns, the ListView keeps the empty state it drew first. The list object underneath does fill up, but no rows appear. The fix I want is to keep the adapter in a field and call notifyDataSetChanged after the fill loop, guarded for null because the fetch may finish before any popup exists. Rebuilding the popup on arrival would be heavier and would disturb an open window.

The store test should reproduce the race. It clears bigNameList through reflection before tapping tv_business_type, so the popup's own fetch has to refill the list. The shared choose step also needs care. Waiting on the adapter count alone would pass even when no rows are drawn. It should idle the main looper and wait until the ListView actually has child views.